When the premium calendar response cannot be parsed, the loading dialog stays on screen after the error toast appears. That leaves the user stuck behind a spinner that never goes away. The progress dialog should close whether the parse succeeds or fails.

Right now PremiumCalendarReceiver2 parses the JSON into policyList. After a successful loop it dismisses NavigationActivity.progressDialog and hands the list to the PREMIUM_CALENDER fragment's showPolicySelection. A comment there even says the dialog is dismissed only after a successful parse. When a JSONException is thrown, control jumps to the catch block. That block shows a short toast with the exception message and never touches the dialog, so the spinner hangs.

The simplest fix is to repeat the same null-guarded dismiss at the top of the catch block. I also need to update the comment so it no longer claims the dialog stays open. A finally block would look tidier. However, the success path dismisses before calling showPolicySelection, and I'd rather keep that ordering than change when the dialog closes relative to the fragment call. The null check stays, because the static dialog may not exist. A test should feed malformed JSON and assert that the dialog is dismissed and the toast still shows.